Analytics events are started through several different entry points across the app, such as AnalyticsTracker.newEvent, AnalyticsTracker.event, AnalyticsEvent.newEvent with addProperty, and EventsManager.setEventName. This inconsistency makes the call sites hard to read and maintain. All event tracking should go through one tracker entry point with a single parameter-adding call, and the events sent must stay exactly the same.

In this dispatcher, three call sites start events through AnalyticsTracker.newEvent. The first is the item_viewed impression in CommonListShowFragment, which is deduplicated through mImpressionSet. The other two are the referral_contacts_permission_given and referral_contacts_permission_denied events in the ReferralV2Fragment permission branches. Other files use AnalyticsTracker.event, AnalyticsEvent.newEvent with addProperty, or EventsManager.setEventName, so one concept is spread over several factories. I am standardising on AnalyticsTracker.createEvent followed by putParam. Only the factory name changes here. The event names, the value-then-key argument order of putParam, and the initSession and send calls all stay as they are.

The other files need the same rename, and some of them need import fixes, for example replacing EventsManager with AnalyticsTracker. Any leftover newEvent or event callers probably still need a search, because a missed one either fails to compile or keeps a split API alive. A test should check that each site still emits the same event name with the same params. For example, item_viewed should fire once per show id, and the permission events should fire only in their else branches.